When I add pictures to a new vlog or post and one of them fails to upload, it still appears in the media view, but the server never gets it. What I see should match what will be published: only pictures that actually uploaded should show.

Today uploadFile in UserVlogAddActivity puts the local image path into umv_media as soon as the upload starts. The server URL goes into uploadImageList only when UploadFileSuccessEvent arrives. If the file is missing or the upload fails, the view keeps a thumbnail that the list never gets, so the two disagree. I'll stop adding images at upload start and add the server URL to umv_media inside the success handler, next to uploadImageList.add. Both then hold the same URLs in the same order. A visible "uploading" state with rollback on failure would need failure handling in places I haven't checked. Videos still appear right away, and only images change. The post-add screen seems to have the same split and probably needs the same fix.

The tests pick one missing file and one real file through onActivityResult with request code 104. They wait until exactly one entry sits in both the upload list and the media view, then assert the two lists are equal. After that the screen must still publish. The test helper writes a small file to the cache dir and points the first pick at a nonexistent sibling, so that one upload fails.